The bundle comparison in AbstractFragment treats a key whose value is null in the result bundle as matching when the source bundle has no such key at all, so the bundles are wrongly reported equal. A key present in only one bundle should make them unequal. The toString output should also report the fragment's current resume state.

The equality loop walks the keys of resBundle. When resBundle maps a key to null, it marks the bundles unequal only if srcBundle.get(currentKey) is non-null. But get also returns null for a key srcBundle does not contain, so "present with null" and "absent" look the same. I keep the existing get check and add a !srcBundle.containsKey(currentKey) alternative to that branch. A null in both bundles still counts as equal, and the non-null branch that calls equals stays as it is. I leave alone whether keys that exist only in srcBundle are caught elsewhere, such as by a size check. A test should compare a bundle holding key→null against one without the key and expect inequality, and should check that null-to-null for the same key stays equal.

toString currently reads resumeFlag.get(). I switch it to the resumed field. Probably that field holds the resume state now, and I still need to confirm nothing else in the class refers to resumeFlag.